The set-up-email screen still takes its one-off events from a type in the old `emailsetup` package. Every other piece of this flow, including the step action, the retry action and the fragment args, lives under `app.auth.setupemail`. The screen should work with the event type that belongs with the rest of the flow, so the feature stays in one place and its naming is consistent.

Right now `SetUpEmailFragment` passes `SetUpEmailAction` from `emailsetup` as the action type parameter of `Hilt_SetUpEmailFragment`, next to `SetUpEmailState`, `SetUpEmailViewModel` and `ProgressFormBinding`. `handleAction` casts the incoming object to that same type before it forwards the token, provider, email and account-exists flag to the code screen. The rest of the flow already imports from `app.auth.setupemail`. The fragment moves to the event type in that package, and I call it an event because it is a one-shot UI signal, not a user action like `SetUpEmailStepAction` or `SetUpEmailRetryAction`.

I change three places together: the import, the generic argument, and the cast in `handleAction`. If only the cast changed, it would fail at runtime whenever the view model still emits the old type. The view model, the generated Hilt base class and anything else that emits or matches on the old action type probably have to move as well, and I still need to check them. A test should confirm that whatever the view model emits reaches `handleAction` without a cast failure and still opens code verification or the notification dialog as it did before.